The HUD is out of step with the shared game data. When the auto-click boost is granted from the boost popup, the HUD does not reliably show it as active. Its per-click figure is also read from the wrong value. Both should reflect the real game state.

The boost popup now writes its state onto GameScreen.gameData. For reward case 2 it sets autoClicActive (spelled without the k), autoClicTimeRemaining = 3000, and calls startAutoClickTimer. The HUD's draw code, however, checks gameData.autoClickActive. That is either a different field or no longer a valid member, so it probably does not compile or never sees the popup's write. Either way, the auto-click icon and its remaining-time text would never appear. I'll read autoClicActive so the HUD and the popup use one field. The constructor also fills pizzaReserve from getPizzaReserve. The value that belongs there is pizzas per click, so I'll use getPizzasPerClic.

I'll keep the field name pizzaReserve as it is, to keep the edit small. Other callers of getPizzaReserve or autoClickActive still need a look. A test should check that after reward case 2 the HUD draws autoClickTexture with the countdown text and falls back to the other branch once the flag clears. It should also check that the figure the HUD stores in pizzaReserve equals getPizzasPerClic.